The chat room screen no longer fits the shared letter-chat base class or the app bridge it relies on. The base class's lifecycle and callback hooks have been reworked and the old settings and activity-starter helpers are being retired. As a result, this screen's overrides no longer line up with what the base class calls, and it still casts the global settings object to a type that is going away. The chat room should again build and behave as before: header handling, view setup, gift button visibility, streamer info display, permission-gated launch, and the title for system conversations.

Right now ChatRoomActivity extends LetterChatActivity and overrides a set of hooks: shouldShowHeader, setupChatList (which looks up the back button, title and avatar views), setupExtras (which finds the gift button and, when there is no conversation or its fileType is 1, builds a live-room ListRequest), isGiftBtnVisible, onNewMessageLoaded and onMessageAppended (which reacts to a RoomBean carrying streamer info). It starts itself through ActivityStarter.startForResult with the required permission group, and twice casts AppGlobals.settings to SettingsImpl: once for getStringRes when fileType is 2, and once to build the TaggedClickListener for the menu dialog.

The base class is being reworked alongside this. It now imports AppBridge and PermissionHelper, and other callers such as DataConsumer and JsInterface cast AppGlobals.settings to AppBridge instead of their old settings types. Since every override here carries @Override, the old hook names stop compiling once the base class changes. I need to confirm the new abstract and overridable names in LetterChatActivity. I expect them to be isOfficialAccount, initViews, beforeInitViews, isGiftEnabled, onRelationUpdated and onUserInfoLoaded. I will map each body across unchanged.

I will keep the bodies exactly as they are and only rename the methods and swap the helpers. I could add bridging methods in the base class that forward the old names. That would leave two vocabularies and hide which hook runs when, so I prefer to follow the base class's naming. The new names also fit the bodies better. The RoomBean handling really is a user-info callback. The view lookups belong in initViews. The gift button lookup and room request belong in the setup step that runs before it. The one awkward fit is onRelationUpdated, which still takes an int named messageCount and does nothing. I will leave that body empty rather than guess at new behaviour.

For launching, PermissionHelper.startActivityForResultSafely takes the same arguments: activity, intent, the required permissions, null, and the request code. The swap should keep the permission gate. For settings, both casts move to AppBridge. That only works if AppGlobals.settings is really an AppBridge at runtime, and it probably is, given the other callers. I still want to check where it is assigned, because a wrong guess would throw a ClassCastException only when someone opens a fileType 2 conversation or taps the menu. Any other LetterChatActivity subclasses will need the same renames.

Tests should pin down that the base class calls each renamed hook, so none of them becomes a silently unused method. isOfficialAccount should return false. The header views should be bound after setup. isGiftEnabled should reflect giftEnabled2. A RoomBean passed to onUserInfoLoaded should still update the streamer display. A fileType 2 conversation should set its title from getStringRes and hide the avatar. Starting the activity should still go through the permission check with the right request code.